When the admin picks or types a server address on the admin screen and saves, the app still reconnects to whatever entry of the stored URL list is current, not to the chosen address. The reconnect should use the address the admin just picked, so the change takes effect at once.

Right now reconnectApiService takes no argument. It closes defaultApi and connects to urlList[indexUrl]. The admin screen calls it after loadConfigData, but the text in edUrl is never passed along. So unless the loaded config already points indexUrl at that address, the new choice is ignored. I also see nothing here that sets defaultApi.apiAddress, so the API object may report a stale address even after it connects elsewhere.

I'll give reconnectApiService an optional pickedUrl that defaults to blank, so other callers keep the old behaviour. If the address is not blank and not already in urlList, I append it. Then I set indexUrl to its position, so the picked address becomes the current entry and any later fallback through the list still works from there. Inside the coroutine I set defaultApi.apiAddress before connecting. AdminActivity then passes binding.edUrl.text.toString().

The edge cases are a blank field, which must leave indexUrl alone, and a duplicate address, which must not be appended twice. Untrimmed input is probably worth a look. A test should check that indexUrl points at the picked address and that apiAddress matches it.